A workplace task that starts a host job cannot follow that job. The task does not know its host job, cannot be told when the job starts, reports, finishes, fails or is cancelled, and has nowhere to put job progress. When a task is rebuilt from a job that is still running, its resource locks and driving image cannot be restored either. As a result, the task's window never learns what its job is doing, and the user gets no notice when the job ends. Tasks should own their job, pass each job event and each progress report on to their window, and show the job end to the user.

Right now CimTask keeps its resource, the DNs it has locked and its owner's user id, and it has waitForTask. It has no link to a host job. Anything that learns about a job's state, such as a job notification adapter or the code that rebuilds a task from a job context (CimTaskFactory is getting createTaskFromJobContext and createResourceLockers), has nothing on the task to hand that state to. So I am giving CimTask a small job-facing state. It holds the CimHostTask, the CimJobNotificationAdapter that listens for it, the CimResImage driving the job, and a flag that is true while the job is being sent to the host. Each has a plain setter, all but the listener have a getter, and the listener has a remove method.

The core is handleJobNotification. First it calls the existing jobNotification hook, so subclasses still react the same way. Then it sends the event to the UI based on the job state number. State 1 goes to jobStarted. States 3 and 5 are terminal: they clear the host task and the listener, call jobFinished, and ask getCommonUI() to displayJobEndNotification. State 8 goes to hostTaskCancelled, and any other state goes to jobNotify. I read ivExecUI into a local before calling jobNotification because the subclass hook may detach the window while it runs. The captured reference still gets the finish or cancel call. Every UI call and the common UI are null-checked, since a task rebuilt from a job may have no window open. progressIndicator just forwards to ivExecUI when there is one.

I could have had the adapter talk to the window directly. Routing everything through the task keeps the rule in one place: what a job end means is clearing the job link and showing the end notice. It also works when the window changes or is missing. For restored locks, setResourceLockers reuses lockResources, so the lock bookkeeping in ivLockedDNs stays the same, rather than writing a second path.

Edge cases to watch. The trace line reads jobProperties.getProperty("JobId"), so a null jobProperties would throw, but only when tracing is on. Callers should always pass properties. The state numbers are literal here, and they need to match what the job submission side sends. I should check that against the adapter. The new section also has to sit before the "Waits until the other task has ended" comment, or that comment ends up detached from waitForTask. The Javadoc needs care there. The UI interface must gain jobStarted, jobFinished, hostTaskCancelled, jobNotify and progressIndicator, and the common UI needs displayJobEndNotification. CimUIExecution and CimUICommon will need those methods.

A test should check four things. State 3 or 5 clears getHostTask, calls jobFinished on the window that was attached when the event arrived (even if jobNotification detaches it), and shows the end notice. State 8 only reports the cancel and keeps the host task. An unlisted state such as 2 goes to jobNotify. With no window or common UI, nothing throws. A separate test should confirm that setResourceLockers records the locked DNs.